The order-change comparison code that decides whether an order needs reprinting folds order type 4 into order type 1 in four separate places, using bare numbers. A reader cannot tell that 4 means booking and 1 means at-restaurant without hunting for the meaning. The comment also asks every snapshot builder to apply the same mapping, which is easy to break when the literals are scattered. I want these checks to read in terms of the named order types, with behaviour unchanged.

Today, every place that builds a ComparisonOrder or the current-order snapshot checks getOrderType() == 4 and then calls setOrderType(1). That covers the baseline snapshot, the order-master path, the booking-master path built through OrderHistoryHelper.createComparisonOrder, and the currentOrder snapshot further down. The comment says type 4 is stored as 1 in both snapshots, so a move between those two types alone is not a print-worthy change, and that all builders must map it the same way. Nothing ties the numbers to their meaning, so a reader can't easily confirm the four sites agree.

The enum vn.com.cyretro.qlnh.enums.OrderType already names these values: BOOKING for 4 and AT_RESTAURANT for 1. I still need to check that its getValue() returns exactly those ints. I plan to compare against OrderType.BOOKING.getValue() and set OrderType.AT_RESTAURANT.getValue() at each site. I use the fully qualified name because the file already has an identifier called OrderType, which is passed into createComparisonOrder. A plain import would clash with or be shadowed by it. Pulling the mapping into a shared helper would also remove the duplication, but that goes beyond what I need here, and keeping the same inline shape makes the change easy to review.

If getValue() returns a boxed Integer while getOrderType() is a primitive, the == comparison still works through unboxing. If both sides were boxed, == would compare references, so I need to check the return types. Apart from that, behaviour should be identical. A test should build snapshots for a booking order and an at-restaurant order that are otherwise the same, and assert that they compare equal. It should also assert that any other type, such as a delivery type, is left unchanged.